The `loadPlace` method in `BusDataLoader` is hard to follow because its locals have cryptic names. `jid` holds stage coordinates, `jcity` holds stage cities, `j` is the result, `station` is the geo database, `city` is a cursor, and `p` is a stage name. Anyone reading or debugging this lookup has to decode each one before they can reason about it. I want the method to read clearly, with names that say what each thing holds. Its behaviour must stay exactly as it is today, including what it returns and when it returns null.

Right now `loadPlace` walks the list of stage names. For each one it first records the stage name itself as that stage's city. It then asks the `GeoPointDatabase` instance for the row by the trimmed name and reads columns 1 and 2 as integer millionths of a degree, dividing them by 1E6. It stores the resulting `LatLng` per stage and overrides the city with column 4 when that column is non-null and non-empty. Afterwards, if both maps and the input list each have more than one entry, it builds a `Place` from the first two stations and fills in location, stop location, city and address. Otherwise it returns null. The logic is fine to follow once decoded, but the names fight the reader. The cursor is called `city` even though it yields coordinates too. The database handle is called `station` while the list is `stations`. The maps are `jid` and `jcity`, whose prefix means nothing to me.

The need is purely readability. I will rename the locals to what they hold: `stageLocations` and `stageCities` for the two maps, `place` for the result, `geoDb` for the database handle, `placeCursor` for the cursor, `stage` for the loop variable and `latLng` for the coordinate object. The comments already talk about "stage", so matching that vocabulary keeps code and comments consistent.

I could also restructure the method while I'm here. I could extract the cursor loop into a helper, flatten the nested try blocks, or fold the coordinate conversion into a function. I'm choosing not to. Mixing renaming with restructuring makes a review much harder to verify. A pure rename can be checked almost mechanically: every old identifier maps to exactly one new one, and no expression changes shape. There are also questionable spots that deserve their own separate look rather than being changed silently under a rename. These include the `trim() == null` check, calling `moveToFirst` before the null check on the cursor, the unused `defaultStages` array and the bare `stations.size()` statement.

The edge cases are about keeping identical behaviour, so I need to be careful the renames don't collide or shadow anything. `place` and `stage` must not clash with fields or other locals in the class, and I will still check that. The cursor column indices 0, 1, 2 and 4 stay exactly as they are. The order of operations also stays: the city default is put before the trim check, and the coordinates are put before the column-4 override. Those orders matter for what ends up in the maps when a row fails to parse partway.

Nothing outside the method has to change. These are all method-local names, and the signature and return type stay the same. Callers see no difference.

A test should pin down the current contract so the rename is provably neutral. Given two stages that resolve in the database, the returned `Place` carries their locations, scaled by 1E6, as location and stop location. Its city and address come from column 4 when that column is non-empty and fall back to the stage names otherwise. When fewer than two stages resolve to coordinates, the method returns null. Running that test before and after the rename should give the same results.